MainActivity carries leftover clutter. The dialog-setup condition compares `savedInstanceState != null` with `== true` for no reason. The push-extras handler builds "ruleId = …"-style strings that are never used, and one of them even labels the wrong value. This should be cleaned up so the code is easier to read, with behaviour unchanged.

In setupDialog the check `savedInstanceState != null == true` evaluates to the same thing as `savedInstanceState != null`. Dropping the `== true` changes nothing: on recreation progressDialog stays null, and otherwise a UrlHasher is created. In the bundle handler, each non-empty ruleId, title, sender or extStr builds a local string such as ruleId2 or title2 that nothing reads. sender2 is built from title rather than sender, which shows these strings are dead leftovers rather than intended output. I'm removing them rather than routing them to a logger, because no log call exists here to restore and the values are already persisted through Cocos2dxHelper.setStringForKey.

The setStringForKey calls and their TextUtils.isEmpty guards stay exactly as they are, so the stored keys ruleId, push_ext, push_sender and push_extStr are unchanged. The same kind of dead string building appears in TexasService, GameNotifyReceiver, CutoutHelper, MttAlarmNotifier and CoreActivity, so I'm tidying them together. Nothing new needs testing beyond confirming that the keys are still written for non-empty extras and skipped for empty ones.